The browser's web client uses raw integer literals for view visibility, such as 8 and 0, and reads the SDK level by parsing the deprecated Build.VERSION.SDK string. The code should use the named View visibility constants and the integer SDK field. The goal is clearer, less error-prone code with no change in behavior.

The page-finished path in BrowserWebClient gets the API level by calling Integer.parseInt(Build.VERSION.SDK), then calls activity.updateNavButtons() when the level is 16 or higher. Build.VERSION.SDK is a deprecated string field. Build.VERSION.SDK_INT already gives the same value as an int, so I use that and leave the >= 16 comparison as it is. In other places, the ProgressHolder branch calls setVisibility(8) on the progress bar and setVisibility(0) on the content view. The page-start path calls setVisibility(0) on the progress bar. Those literals are GONE and VISIBLE. Writing them as View.GONE and View.VISIBLE makes the intent plain and avoids mixing them up with INVISIBLE (4). That needs an android.view.View import.

The values are the same, so runtime behavior does not change. The progress bar still starts at 0, shows, and animates to 95. The content view still becomes visible when loading ends. A test only needs to confirm that: after onPageFinished the progress bar is GONE and the content view is VISIBLE, and on a load start the bar is VISIBLE. Other files probably have the same literal patterns and may need the same cleanup.